The Retrofit callbacks in app.callback, starting with SlbpBidCallback, pass bare integers to setVisibility and Window.setLayout. They use 8 for GONE, 0 for VISIBLE and -2 for WRAP_CONTENT, and leave comments to explain what the numbers mean. Their failure logging goes through androidx.fragment.app.t0_2.m, a helper whose purpose is unclear and which should not be something app code depends on. The callbacks should read plainly and use the framework's named values, and failures should log directly to standard output. Runtime behaviour must stay exactly the same.

In SlbpBidCallback today, onFailure shows a long failure toast. It then calls t0_2.m with the tag "starlinePlaceBid OnFailure ", the throwable and System.out, and hides progressBar with setVisibility(8). onResponse has three paths. The first toasts the message, opens SignInActivity, finishes and hides the bar. The success path clears bidList, notifies bidAdapter, hides bidLayout, shows a dialog and sizes it with setLayout(700, -2). Every remaining path toasts a message and hides the bar. The numbers only make sense because the comments explain them, and the logging depends on an import from androidx.fragment.app whose name says nothing about what it does.

My plan is to replace 8 with View.GONE and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the same values, so nothing changes at runtime. The logging call becomes System.out.println("starlinePlaceBid OnFailure " + throwable). I'm assuming t0_2.m concatenates the prefix and the throwable and prints the result. Its arguments suggest that, but it is worth a quick check of the helper's body before I drop it. That leaves the t0_2 import unused, so I remove it and import View and ViewGroup in its place. I also update the comment that still explains "8" so it no longer refers to a raw number. I leave the toast durations (0 and 1) alone. Changing them to named constants would be the same kind of cleanup, but I'm keeping this pass to visibility, layout and logging. The 700-pixel width stays as it is.

The same pattern appears in DesawarBpBidCallback, PlaceBidCallback and SignInCallback. PlaceBidCallback uses the fully qualified t0_2 call, so it has no t0_2 import to remove, though it still needs View and ViewGroup imported. SignUpCallback uses setVisibility(0), which becomes View.VISIBLE. All of these need the same edits, or the cleanup is only half done. Once no caller remains I should search for other uses of t0_2, because another file may still import it. DesawarBpBidCallback's tag reads "starlinePlaceBid" even though it serves another screen. I keep that string as it is, since this work is not about changing log output.

There is little new logic here for tests to check. Still, a test should confirm that the progress bar ends up GONE on the failure path, on the session-expired path and on every other response path. On success, it should confirm that bidLayout is GONE, that bidList is empty, and that the dialog window gets a width of 700 and a WRAP_CONTENT height. The printed failure line should keep the same prefix followed by the throwable's string form.